The PDF export of reports, which renders a report into an HTML page, does not work yet: the HTML exporter loads its Mustache template asset through a helper that the asset utilities probably do not provide. The exporter should load the template and produce the report page.

Right now `buildHtml` compiles `report_template_1.html` with Mustache, reading the asset through `getTemplateReport.ctx.readAssetText`, imported from `app.ui.util`. That helper is probably not what the util package offers; the asset reader there seems to be `readAssets`. So the exporter probably does not build, and no HTML reaches the WebView that prints the report. I'll switch the import and the call to `readAssets` rather than add a second reader that does the same thing. I still need to check that `readAssets` takes the asset name and returns the file's text as a String, which is what `compile` expects.

Nothing else in `buildHtml` needs to change: the title from `buildTitle` and the items map stay as they are. A Robolectric test should render a real report through `ReportExportLambda` with `StringExportHolder`. It should check that the `<h1>` title appears, that the header cells and the data row are rendered, that a "&" in a cell comes out escaped as `&amp;`, and that the total row is rendered, including its empty cell.